The editor's Robolectric tests on MainActivity each carry their own copy of the same setup. That copy writes the test image to the cache dir and registers the test content provider. It reaches into the app's object graph, reads the stored mask alpha of the project's layer, pumps the main looper until a condition holds, and opens a project from the picked picture. The copies are near identical across the paint-selection, canvas and layers tests. A fix to one can silently miss the others. Tests should share one definition of these steps and keep their current behaviour.

In PaintSelectionTest the @Before method builds a two-region bitmap, blue on the left half and orange on the right. It writes the bitmap to picture.png in the cache dir and sets up StartProjectTest.Images as the provider for "test.images". The class also keeps private helpers. graph casts the activity's generated component to reach appComponent. stored reads a layer's alpha through ImageCache, LayerStore and ImageStore. settle idles the shadow main looper for up to ten seconds. open clicks "New project" and "Pick an image", feeds back a content URI and waits for the "comparison" tag. eventually wraps settle around an assertion. CanvasViewTest and LayersTest hold almost the same code, so this is duplication to pull into one place.

I'll put these steps in a small class in the same package that takes the compose rule. That is EditorSession, with serve(bitmap), graph, stored, settle, eventually, open, plus layers() and shows(text), which other tests want. A JUnit rule or a base class are the other options. A base class would tie each test to one inheritance line. A plain object built from the rule needs no rule ordering and stays explicit. The constructor needs the exact rule type, AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which is what createAndroidComposeRule<MainActivity>() returns.

In the test class I'll declare session = EditorSession(rule) right after the rule. Property initialisers run in declaration order, so rule is set by then. The session only stores the reference and touches rule.activity lazily, so creating it early is fine. image() then just calls session.serve with the same two-region bitmap. The test bodies keep calling open(), stored(...), settle and eventually unqualified by wrapping each body in with(session). Because with returns the lambda's result, each test method gets an explicit Unit return type. That keeps the JUnit signature void even when the last expression returns something else. The history property stays in the test class, since only this test uses CommandHistory, and now reads session.graph.fileStorage.

One subtle point is stored. It now goes through layers().single(), which sorts the layer group by sortKey before taking the single element. For a one-layer project this gives the same pixel as before. It would still fail loudly if a second layer appeared, as the old .single() did. The documentation now says "only layer" to make that assumption visible. The settle timeout, the 50 ms looper idle and the 20 ms sleep move over unchanged, as do the "comparison" wait and the content URI.

Imports follow from the move. Activity, Intent, Uri, asAndroidBitmap, ApplicationProvider, ActivityComponentImpl, ImageCache, File, runBlocking, Robolectric and shadowOf all leave this file. kotlinx.coroutines.flow.first stays, because the test bodies still use first on flows. CanvasViewTest and LayersTest get the same treatment with their own bitmaps, 120×60 and 60×40 of solid blue. CanvasViewTest also drops its inline open sequence for the shared one.

No new test is needed. The existing four PaintSelectionTest cases are the check. penStrokeMarksTheMaskAsOneUndoableStep, the magic-stick region test, the stroke-width and fifteen-step history test, and the no-paint-tool message test should all pass unchanged against the shared helpers. The canvas and layers suites should too. A failure in any of them would point to a behaviour difference in the extracted steps, most likely in stored's layer lookup.